The order confirmation screen has small readability problems. It casts adapter items that already have the right type. It also boxes boolean flags into Boolean objects even though the JSON getter returns a primitive. The same kind of cleanup is happening across several screens, so this code should read cleanly and say plainly what it means. The behaviour of the order flow must not change.

In the month-price item click handler, I cast the result of moneyAdapter.getData().get(position) to MonthMoneyBean. That cast is only redundant if the adapter is declared with that item type. The sibling screens drop the same kind of cast on their adapters, so this adapter is probably typed the same way, but I still need to check its declaration before removing the cast here. The other problem is in the two order callbacks. jsonObject.getBooleanValue returns a primitive boolean, but the code stores it in a Boolean. That boxes the value and then unboxes it again for the if. Making the locals primitive boolean for isFree and isDeduction matches what the getter returns. It also avoids any suggestion that the value could be null.

None of this changes behaviour. The setSelect call still runs before the bean is read, and the free-order branch still shows the message and finishes. Deduction still shows layoutJfDk and reads afterMoney. If I'm careful, nothing else in this file needs to change. A regression check should confirm three things: selecting a price stores the matching configValue and id, a free order skips payment, and the deduction layout appears only when isDeduction is true.